The photo details fragment has misleading local variable names. In the line-view setup, the saved focus index used for the caption is called `testPosition`, which reads like leftover debug code even though the doc comment explains its real job. In the two slide animations, the arrays that receive `mView_middle`'s window location are named `loc_left1` and `loc_left2`, which suggests they hold the left view's position. A reader tuning the animation offsets could easily misread which view is measured. The names should say what each variable holds, and behaviour should stay exactly the same.

In `showLineView`, the current code copies `mFocus_index` into `testPosition` on entry. Later, when it sets `mTextView_middle_content`, it indexes `getPhotoList()` with that saved copy instead of with `mFocus_index`. The doc comment already says why: in the last-photo case `mFocus_index` is moved back by one, and the caption must still belong to the photo that was clicked. The variable does real work, but "test" hides that. So I'm renaming it to `captionIndex`, and I'm updating the comment too, since it refers to the variable by name.

Further down are two animation routines. In the first, `loc_left2` is filled from `mView_middle.getLocationInWindow`, and the `TranslateAnimation` moves the right slot by `loc_left2[0] - loc_right[0]` plus `mView_right.getWidth()/1.33f`. The comment above it says the right slot moves to where the middle slot is, which contradicts the "left" in the name. The second routine has the same problem: `loc_left1` is also filled from `mView_middle`, and the translation uses `loc_right[0] - loc_left1[0] - mView_right.getWidth()*0.81f`. Both names suggest `mView_left`, and that routine even touches `mView_left`'s visibility just above. I'm renaming them `loc_middle2` and `loc_middle1`. That keeps the numeric suffixes, so they stay distinct if both ever end up in one scope, and it matches the existing `loc_right` style.

I considered switching the caption lookup to read `mFocus_index` directly and dropping the copy. That would change which photo's content appears in the last-photo case, which is exactly what the saved copy prevents. So a rename, not a restructure. I'm also leaving the magic divisors 1.33f and 0.81f and the scale factors as they are. Pulling them into constants is a separate cleanup, and it is not needed for readability of the location names.

Each variable is local to its method, so every use sits in the same method body and nothing outside can depend on the old names. I'll still check each method for any remaining reference to the old names before building. No tests should change behaviour. If a UI test exists, it should still check two things: when the last photo is clicked, the middle caption shows that photo's content, and both slide animations translate relative to the middle view's x position.